The finished product audit defects screen crashes or misbehaves when Android recreates it, for example after the process is killed in the background or on some configuration changes. The fragment keeps its schedule and audit title only in plain fields set by the factory method. On recreation those fields are null, and the setup code and the click handlers depend on them. The screen should come back working for the same audit. Separately, editing a defect loses its category, and it should keep the defect's category.

Today newInstance calls setSchedule and setAuditTitle and does nothing else. When the system recreates the fragment, it uses the no-arg constructor, so schedule and auditTitle are null. onActivityCreated then wires mAddSample and the other handlers against a null schedule. The fix needs the fragment to carry enough state to rebuild itself. Serializing the whole Schedule into the Bundle is one option, but the audit id alone identifies it. I'll store "audit_id" and "audit_title" in the arguments. In onActivityCreated, if schedule is null, I'll reload it with SchedulesContentProvider.getSchedule(getActivity(), auditId) and restore auditTitle from the arguments. The normal path keeps using the fields that newInstance set, so behaviour there is unchanged. This matches what I'm doing in InhouseProcessesFragment, FactoryImagesFragment, SupplierInfoFragment and StylecodeDetailsFragment, with the same "audit_id" key. The newInstance javadoc also needs updating to describe the arguments.

Edge cases. newInstance now calls schedule.getAuditId(), so a null schedule passed in would fail there rather than later. If the schedule row has been deleted, getSchedule may return null; I should check what it returns in that case. Restoring depends on getArguments() being non-null, which holds for instances created through newInstance.

While here, I'm fixing the defect-details copy. It calls defectDeatails.setCategory(defectDeatails.getCategory()), which copies the field onto itself, so the category is never taken from the source defect. It should read defect.getCategory().

Tests should recreate the fragment, for example by simulating process death, and check that the schedule's audit id and the title come back and that the add-sample click works. Another test should check that editing a defect carries its category into the details.